Across the codebase, comments still translate Android constants into raw numbers, such as "0 is VISIBLE, 8 is GONE", 2038 for TYPE_APPLICATION_OVERLAY and -3 for PixelFormat.TRANSLUCENT. The code already uses the named constants, so these glosses are noise. Comments should explain intent only.

In OverlayHost, the layout params are already built from WindowManager.LayoutParams.MATCH_PARENT, TYPE_APPLICATION_OVERLAY and PixelFormat.TRANSLUCENT, yet the comment above them still spells out -1, 2038 and -3. The updateVisibility doc likewise notes VISIBLE (0) and GONE (8), although the body uses View.VISIBLE and View.GONE. These glosses probably date from when the calls used bare integers. Now that the names are in the code, the numbers add nothing a reader needs.

I trim the comments rather than delete them. Wherever they still say something the code does not, I keep that part, for example "The window is never focusable" and the rule that a container is shown only while it has children. The same cleanup belongs in the other visibility call sites, such as the card binders, quick-action buttons, scrims and the launcher. Where a comment is nothing but a number mapping, I drop it outright. Behaviour does not change, so no test is needed beyond confirming that everything still compiles.